The empty-list view binding still looks up its layout and child view ids through the separate player resource holders, PlayerIdRes and PlayerLayoutRes. The sibling bindings in the project are being moved to the app's generated R class. This one should resolve the same layout and ids from R too, so that every binding uses one resource source and stays in step with the real layout resources.

EmptyListBinding works the way the other small bindings do. bind finds the BaseEmptyView by the emptyView id and then the RecyclerView by the recyclerList id. It reuses one int variable for both lookups, so a failed lookup leaves that variable naming the missing view. inflateAndAttach inflates the emptyList layout with attachToRoot false and calls addView only when the flag is set. The only problem is where the ints come from: PlayerIdRes and PlayerLayoutRes, not com.MelnoVel.app.R. EmptyRecyclerBinding, TitleListBinding, ListLayoutBinding and EmptyListBinding2 are all being moved to R in the same pass, so I am making the same move here. I am not adding an alias or a new holder class, because the goal is one source of truth.

The control flow, the reuse of the id variable, the ConstraintLayout cast and the attach behaviour all stay as they are. I also update the class comment so it names R.layout.emptyList. I should check that R really defines layout emptyList and ids emptyView and recyclerList with these names. EmptyListBinding2 uses emptyListRecyclerView for its list, so the names can differ between layouts. Any other code that still imports the player resource classes probably needs a look before those classes can go away. A test should inflate the layout and check that both fields are non-null. It should also bind a view that is missing one child and check that the exception names that child's id.